The `register_new` analytics event always reports `accept_gdpr` as "yes", even when the user declined GDPR consent. Both Firebase (the event and the user property) and Amplitude should record the user's actual choice. Without that, consent data can't be trusted.

`sendRegisterNew` takes a boolean `accept_gdpr`, but every place it reports consent uses the literal "yes". That covers the Firebase event bundle, the `setUserProperty` call, and the Amplitude JSON payload. The parameter is never read, so a user who declines shows up as consenting in all three places. Email and name already pass their real values through, with null checks. Consent should be passed through the same way.

I'll turn the boolean into "yes" or "no" once, at the top of the method, and use that string in all three places. That keeps them in step and keeps string values, so the existing "yes" data and downstream queries still match. Sending a raw boolean would alter the field's type between old and new events. A primitive can't be null, so the null-skipping logic doesn't apply here. A test should call the method with false and check that the Firebase bundle, the user property, and the Amplitude payload each carry "no". It should also check that true still gives "yes". Callers should probably be reviewed to make sure they pass the real choice.